The product details screen is out of step with the names it depends on. It reads product details, the meal flag and the customizable flag, and calls the header, body and footer composables using names that no longer match the current view model, details model and composable parameters. The screen should build and keep behaving as before, including the meal option and the body's image.

Today ProductDetailsScreen observes details through model.getProductDetails() and derives showMakeItAMeal from isHasMeal. ProductDetailsContent passes product= to ProductDetailsHeaderBreakdown and hands ProductDetailsDisplayBody details.description and details.isCustomizable. It also gives ProductDetailsFooterDisclaimers an onAccordionItemClicked lambda. Related code is being renamed in the same sweep, for example the bag bar's observe call and LiveData names and the listing item's fields. So these call sites probably point at members and parameters that are going away. I'll update them to productDetails, hasMeal, details=, isCustomizeable and onNutritionInfoClicked. I'll keep the odd "Customizeable" spelling because that is what the model exposes; correcting it here alone would break the build.

The body's first argument needs care. It currently receives the description, but that slot looks like it is meant to be the image, so I'll pass details.imageResource. That changes what the body shows, so a test or screenshot should confirm the image appears. The null handling stays as it is: showMakeItAMeal still falls back to false until details emit. A test should pin that down, along with the meal option appearing only when hasMeal is true. Other callers of the old names still need a look.